When an account is banned from pairing, the camera screen correctly shows the ban placeholder and countdown, but the messenger tab in the main menu stays enabled. It should be disabled while the ban is active, so banned users cannot simply go around the ban screen.

In `MainVM`, `pairingAllowed` is its own `ObservableBoolean(true)`, separate from `isMenuVisible`. The ban path probably clears `pairingAllowed`. The menu items, `menuMessenger` included, probably take their enabled state from `isMenuVisible`, so nothing that reacts to the ban reaches the tab. I still need to check the layout bindings and the ban handler to confirm this. I could add a separate binding for the messenger item or mirror one flag into the other with a property-changed callback. Making `pairingAllowed` refer to the same `isMenuVisible` instance is simpler, and the two flags can never drift apart. The cost is that every writer of either flag now changes both. I have to review the callers that set `isMenuVisible` for other reasons, such as hiding the menu, to make sure they are meant to gate pairing too.

In `PairingBanTest`, after the countdown "0d:23h:59m" appears and the banned placeholder is shown, I assert that `R.id.menuMessenger` is not enabled. The existing checks stay: the overlay is `GONE`, and a second client's pairing request still fails.